Dimension lookups in the sidebar panels still go through the `app.res.DimenRes` indirection rather than the app's own generated resource class. The wanted outcome is for every such lookup, including the file stack layer distance in the PriviVex group header, to resolve against the app's own resources. Values and behaviour should not change.

Right now `PriviVexGroupTopHelper` reads `stackLayerHeight` with `ResourceUtil.getDimensionInt(DimenRes.transfer_dock_item_stacking_layer_distance)`. That means it depends on the `app.res.DimenRes` holder, not on the project's generated `R` class. The same pattern repeats in the animation utils, `ElevationUtil`, `TipsUtil`, `SuperLinkTextView`, the file bag pages and other classes. I want every dimension reference to point straight at `com.coloros.smartsidebar.R.dimen`, so the dimens are defined and found in one place and the `DimenRes` import can go.

In this file I import `com.coloros.smartsidebar.R`, drop the `DimenRes` import, and switch the one dimen reference. `ColorResources`, `DrawableIds` and `ViewIds` stay as they are, because this work covers dimensions only. I'm not wrapping anything in a new helper, because a direct `R.dimen` lookup is the simplest thing and matches the rest of the app. The one risk is a name that exists in `DimenRes` but not in `R.dimen`. The build will catch that, and I still need to check whether any other users of `DimenRes` remain. I don't expect behaviour to change, since `getDimensionInt` still gets the same named resource.